The screen sets up and starts its background command thread in two places: once when it is created and again whenever it becomes visible. The two copies of that setup can drift apart. The link should start from a single place, on first launch and each time the screen returns, with the saved key applied before it starts.

Right now onCreate builds an EvmeTiaTWCCMDThread, applies the saved "SECURITY" setting (falling back to "security") through setbuffer, marks it running and starts it. onStart then builds and starts a fresh thread only when the current one is not alive. onStop clears the running flag and blocks in WaitForThreadStop, which by its comment can take about 10 s. Because onStart always follows onCreate, the onCreate copy is redundant. It only adds a second setup path. The null check around setbuffer there does nothing, since a freshly constructed object is never null. If that first thread ever ended before onStart ran, the screen would start the link a second time within one launch.

I am dropping the onCreate setup and letting onStart own it, guarding with twcThread == null || !isAlive() so the first start works when nothing exists yet. onStop can still dereference twcThread without a check, because onStart has always run before it. Tests should confirm three things: exactly one thread starts on first launch, a new one starts after stop and return, and setbuffer receives the stored value before start().